Several fields on the application object have misleading names. boxSize holds the vent diameter, boxLength holds the vent length, unitIndex holds the number of woofers, and maxCount holds the chosen vehicle's f0. This makes the box formulas hard to read and check. The names should say what the values are.

The App class keeps shared state for every screen. Its names no longer match how the fields are used. BoxActivity multiplies unitIndex by maxLength and by 0.006 to subtract woofer displacement, so it is really a woofer count. boxSize is squared and scaled by kFactor, which is the end correction given in vent diameters, so it is the vent diameter. boxLength is the vent length. VehicleList even carries a comment saying the f0 column ends up in maxCount. I'll rename these to ventDiameter, ventLength, wooferCount and vehicleF0. That is a pure rename, and the defaults (10, 30, 1) stay as they are. A comment would only paper over the names, so renaming is the better fix.

Every reader and writer has to follow: the vent-length and net-volume formulas in BoxActivity, BoxList loading the "size" and "length" columns, and VehicleList loading "f0". The database column names stay the same, so saved boxes keep loading. While I'm there, I'll rename modelInput to boxNameInput and modelView to nameView, and drop the now-redundant comment. Other users of these fields probably exist and need a project-wide search. BoxActivityTest and ListsTest should assert through the new names, and the expected values should not change.